If the photo editor is recreated (for example on rotation) while the Filter panel is open, and especially while its mask screen is showing, the editor does not come back in a usable state. After recreation the Filter tool should be open and working: exactly one filter panel, no stale mask screen left over the photo, tapping a filter previews it, the mask and apply flow works, and switching to another tool clears the panel. Users should not lose the editor just because the screen was rebuilt.

When the activity is recreated, the fragment manager restores the old EffectFragment, but nothing hands it a listener again, so its callback field is null. Its view-creation method, a(...), immediately does ((EffectFragmentListener) callback).activity, which would throw on a null callback. On top of that, the recreated BeautyActivity probably opens its own filter panel, so a restored copy would at best be a second, unwired panel. If the mask button was pressed first, a ModeSelectFragment is also restored into canvas_container, and that screen has no photo to work on.

Rather than trying to re-attach the restored fragment to the new activity, I think it is simpler to have it step aside. When callback is null, it starts a transaction on e().getFragmentManager() that removes itself and also removes the ModeSelectFragment found in canvas_container if there is one, then commits. It then asks the activity to selectTool(BeautyActivity.ToolMode.FILTER) so a properly wired panel opens, and returns null instead of inflating a view. The helper classes used for the transaction (l_2, B_2) have unclear names, so I need to check that those calls are the begin, remove and commit steps I expect. I also still need to confirm how selectTool behaves if a filter panel is already opening.

The test should build the activity through a controller, open Filter, press mask_button, and recreate. Afterwards apply_btn must be absent and effect_container must hold one child. Tapping a strip item must change the preview pixel, and mask then apply must set an effect. Switching to Smooth must leave the container empty.